When a binary-body SDK request fails because the HTTP call or enqueue throws, the request's content type is left as the type resolved from the uri. Later requests on the same object then send the wrong type. The content type should always go back to the octet-stream default, whether the call succeeds or fails.

Right now the method overwrites `contentType` with whatever the content resolver reports for the uri, keeping the current value when the resolver returns null. It then logs, builds the call through `HttpHelper.call`, stores it in `this.call`, and enqueues it. Only after `enqueue` returns does it put `contentType` back to "application/octet-stream". If anything in between throws, that reset never runs. The cause could be the call construction, the enqueue itself, or `readBody` when it is called synchronously inside the enqueue callback. The object is then left holding the uri-derived type, and that type probably leaks into later uses of the same request.

I'll wrap everything from the log line through the enqueue in try/finally and do the reset in the finally block. I'll also return the enqueue result straight from inside the try. I prefer this to catching exceptions and resetting by hand in each path, because it covers every exit and still lets the exception propagate. The `getType` lookup stays before the try. A test should make the call throw and then check that `contentType` is back to "application/octet-stream". It should also check that a successful call still returns the response.